The "操作指南" (guide) link on the height measure screen should open the distance tutorial with the "from_measure" flag set. Today the listener builds against a `p.FragmentNavigator` package and a `startFragment` call. The rest of the app now navigates through one shared navigator, so this screen's link should use it too, and the tutorial should keep opening as before.

Right now `TutorialClickListener` builds a `FragmentNavigator` from `p`. It puts the boolean argument "from_measure" = true and calls `startFragment(DistanceTurorialFragment::class.java)`. Other screens are moving to `navigation.FragmentNavigator`: the home actions switch over from `navigator.FragmentNavigator`, and `HeightMeasureFragment` switches from `p` in its own imports. This listener is the last piece of the height screen that still depends on the old package. The new navigator exposes `navigate(...)` rather than `startFragment`, so I only change the import and the call.

Keeping the `putArgument` step matters. The tutorial probably reads "from_measure" to know it was reached from a measure screen. The listener still builds a fresh navigator inside `run`. I leave the target as `DistanceTurorialFragment` even though a `HeightTutorialFragment` exists; whether height should get its own tutorial is a separate question that still needs a look. A test should tap the guide text and check two things: the next started page hosts `DistanceTurorialFragment`, and its arguments carry from_measure = true.